The kit-items subtext on slip lines is built by a formatter that takes the line's pick quantity, but that quantity has no effect on the text shown. A reader could easily assume kit quantities are scaled by the line quantity when they are not. The formatter's inputs should match what it actually uses, and the rendered kit list must stay exactly as it is.

In the bind logic, a kit line looks up its items in `kitItemsCache` by `kitKey`. On a hit it sets `txtSubDesc` straight away. On a miss it shows a "Loading Kit Items..." placeholder, fetches off the main thread, checks that `boundKey` still matches, caches the result and sets the text. Both paths call `formatKitItems` with the item list and `tot_qty`. As far as I can tell, the formatter's body never reads `pickQty`. It only walks the list and appends HTML, starting with the "Kit Items" heading. So the argument is dead weight, and it suggests a scaling that does not happen. If it is in fact read somewhere, the compiler will tell me once the parameter is gone.

I'm dropping the parameter rather than starting to use it. Multiplying kit quantities by the pick quantity would change what users see, and that is a separate decision. Both call sites, the cached one and the async callback, have to change together. Afterwards I should check whether `tot_qty` is still used elsewhere in the bind method, and if not, decide whether it should go too. A test should pin down that a kit line's HTML is the same whether it comes from the cache or from the background fetch, and that it does not change with the line quantity.